Asking the ApplicationRecordDataType specification for its data type definition currently returns null. Any code that wants to describe or decode a GDS structure from its specification therefore learns nothing about it. The definition should instead be a proper structure definition. It should carry the default binary encoding, the Structure base type and each field's name, data type and value rank, with ids resolved against the caller's namespace table.

Right now GdsStructureSpecification holds only a type id, a name and a Java class. Its toDataTypeDefinition returns null, and the javadoc says that is fine because nothing calls it. That no longer holds if the specification is to describe the structure. The specification simply lacks the data to build a definition: no encoding id and no field list. So the constructor has to take the default binary encoding id and the fields. A small Field holder fits this, keeping the name, a UaNodeId for the data type, and a value rank (-1 for scalar, 1 for array). I keep the ids as UaNodeId rather than NodeId so they stay independent of namespace index. They become NodeIds only through the table passed to toDataTypeDefinition. withTranslatedNamespaces has to translate the encoding id and every field's data type as well as the type id, or a translated specification would point at stale namespaces. The standard ids I need (NodeId, String, LocalizedText, ApplicationType, Structure) belong in UaDataTypeIds.

ApplicationRecordDataType then declares its seven fields in order. The test should resolve the definition through the client's namespace table. It should check that the default encoding is GDS id 134, the base type is ns=0;i=22 and the structure type is Structure. It should also pin the exact ordered list of names, data type ids and value ranks, so that field order and array ranks cannot drift.